The recordset tests never check what happens when a record is duplicated or the set is re-sorted while a filter is active. Clearing the filter afterwards should show every record, including the new copy, in the sorted order, not the original insertion order.

Today the test filters the set, confirms the visible regions read "West North", clears the filter and only checks that three records come back. That misses the case I care about: a Duplicate and a Resort made while filtered must act on the whole underlying set. I want the test to duplicate while filtered, call Resort on "Region" with the arguments true and false, then clear the filter and compare the full region list, "North North South West". That string pins three things at once: the copy exists after the filter goes, it is a North row (so probably Duplicate copied the current filtered record), and the sort order survives FilterReset. A bare count would not catch a lost sort or a copy of the wrong row.

The extra record also moves the later counts up by one: five after the appends and the cancelled append, six after the second Duplicate. The later calls to Empty, Edit and the rest stay as they are. If this fails, I still need to check how Duplicate, Resort and FilterReset work together.